Typing a prefix into the search box makes the filtered list break, and it can crash. The filter returns split-off text fragments, but the list expects search entities. Filtering should return the matching entities themselves so the results display correctly.

In `performFiltering`, the adapter walks `mUnfilteredData` and checks whether each entity's `getEnterprise()` starts with `prefixString`. For each match it adds `valueString.split("&", -1)[1]` to an `ArrayList<String>`. The existing comment even admits that `publishResults` casts these results to an entity list. Because of that mismatch, code that reads the results as `SearchListEntity` will probably throw a ClassCastException. The split also throws ArrayIndexOutOfBounds when the enterprise string has no "&".

I'll make `newValues` a `SearchListEntity` list and add the matching `value` itself. That matches what `publishResults` expects, and it drops the fragile split. I don't want to change `publishResults` to handle strings, because the adapter's views presumably need whole entities. The duplicated null check stays as it is. I still need to look at how `publishResults` and `getView` use the list, and at the empty-prefix branch. A test should filter by a prefix and confirm the adapter returns the matching entities, including one whose enterprise has no "&", without throwing.